The fragments' bindViews methods wrap every findViewById result in an explicit cast such as (Button) or (RadioGroup). These casts are redundant and only add noise. They clutter the view-binding code across the calculator screens. The goal is cleaner binding code with the same behaviour.

In ParallelResistorFragment.bindViews, each lookup is written with an explicit cast: (Button) for btnR1, btnR2 and btnReq, and (RadioGroup) for typeGroup. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add visual weight. IDEs also probably flag them as redundant. I drop the casts and keep the field assignments, listener registration and order of calls exactly as they are. That way runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment.

I want the sibling fragments to read the same way, so I apply the same cleanup there. That covers ReqTypeFragment, ParallelCapFragment, ParallelTypeFragment, both SeriesCompFragment variants and ParallelCalcFragment. This rests on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. Nothing here needs a new test. A build plus a quick launch of each screen, to check that clicks and radio switches still respond, is enough.